The data-binding implementation for the lottery history (LHC) list item has meaningless local integer assignments scattered through it. They appear in the static view-ID table, the public constructor, invalidateAll, hasPendingBindings and onFieldChange. They compute constants that are never read, clutter the code and trigger unused-variable warnings. Please clean the class up so it contains only the real binding logic, with identical runtime behaviour.

The class extends LotteryHisLhcItemBinding. It registers view IDs num5 through num7 and jia in sViewsWithIds, and the public constructor maps 9 bindings. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. hasPendingBindings returns true when mDirtyFlags is non-zero, and onFieldChange returns false. Mixed into all of this are locals named unused1 through unused9, which hold constant expressions built with XOR, shifts and masks. Nothing reads them, and they have no side effects, so deleting them cannot change what the class does.

My plan is simply to delete each of these assignments and leave every surrounding statement exactly as it is. The sViewsWithIds entries keep their indices, including jia at 8. The mapBindings count stays at 9. The synchronized blocks stay in place, and requestRebind is still called outside the lock, as the existing comment explains. The early return in hasPendingBindings stays unchanged. I could go further and tidy the odd indentation in invalidateAll and hasPendingBindings, but I'm keeping this to removal only so it is easy to review. Because Java evaluates these constant expressions without running any code, there is no ordering or locking subtlety to worry about.

Sibling binding classes probably contain the same kind of filler, so they need checking and should get the same cleanup. For tests, inflating the item layout should still bind all eight mapped views. hasPendingBindings should report true right after invalidateAll and false once executeBindings has run, and the build should no longer warn about unused locals in this class.